The tree tags build their query URLs by appending attribute values such as root names and datasources as they are. A name with "&", spaces or Chinese characters corrupts the query string. Every tree tag should URL-encode these values in UTF-8 so they arrive intact.

CCFTag already gives subclasses a print helper that wraps IOException in a RuntimeException. TreeTag, DeptTreeTag and DeptVideoTreeTag concatenate rootId, rootName, treeRootName and datasource straight into their URLs, so "A&B" splits into two parameters. I want one protected urlEncode in CCFTag, so every tag encodes the same way. URLEncoder.encode(value, "UTF-8") throws a checked UnsupportedEncodingException. I wrap it the way print wraps IOException, so callers stay free of try blocks. UTF-8 matches the expected "%E9%98%B2%E5%8C%BA" for 防区.

URLEncoder throws on null. The dept tags guard each value with a null check, but TreeTag encodes rootId, rootName and datasource unguarded, so I need to check those defaults. Spaces become "+", which the servlet side decodes as form encoding. A test should render all three tags with "A&B" and find "A%26B" and no raw "A&B".